When the anti-addiction policy is checked by the server and the local time-range policy is not active, a failed server check does not reach the caller as an error. One example is a check with no signed-in user. The caller should get the original failure, with its message intact, rather than a made-up allow or reject result or no answer at all. Only the time-range setup has a real local rule to fall back on.

In PlayLogModel, the user-state check probably falls back to the local time-range rule when the server call fails. With policyActive set to "time_range", that fallback is correct, and the existing tests rely on it: the configured window yields a remaining time of 0 and the "Rejected" title. When policyActive is anything else, such as "none", there is no local rule to apply. In that case the failure seems to be absorbed or turned into a result that means nothing. I need to confirm exactly what happens on that path today.

The fix I want is narrow. Keep the time-range fallback only when time_range is the active policy. Otherwise, complete the returned future exceptionally with the server's original exception. I considered inventing a default result, allowed or rejected, on that path. That would hide a real problem, such as a missing user, from the game. I also want to keep the cause unwrapped. If it gets wrapped a second time, for example in a RuntimeException, the caller sees the wrong exception and loses the original message.

For the test, the configure helper needs a policyActive argument. I will keep the three-argument form and have it pass "time_range", so the existing tests stay as they are. The new test configures "server" with "none", clears the current user, and expects checkUserState to throw an ExecutionException. It also checks that the exception's direct cause carries the message "no current user". That pins down both that the failure is forwarded and that it arrives unwrapped.